When a match in progress is saved and restored (for example when the screen rotates or the app is sent to the background), it comes back without its players and without its scoring statistics. The restored match then loses track of who is playing, and the counts of scores thrown are missing. A restored match should carry on exactly as before: same players, same statistics, and the right winner named when it ends.

Match implements Parcelable, but its parcel constructor and writeToParcel only cover the scores, averages, whose turn it is and the checkout lists. PlayerOne, PlayerTwo and the two scoring-statistics arrays are never written. After a round trip the players are missing and the statistics arrays are probably null, so anything that reads them or reports a winner breaks. The fix is to write both players with writeParcelable and both arrays with writeIntArray at the end of writeToParcel, and to read them back in the same order in the parcel constructor. Appending them keeps the existing field order intact. Player needs to be Parcelable for this, which I still need to confirm. I'm also changing describeContents to return 0. Returning hashCode() there is wrong, because that value is meant to be a bitmask of special contents, not an identity.

The test has to go through a real Parcel, so MatchTest will run under Robolectric. In a Legs match with bestOf 1, I name player one, throw 180 and 60, round-trip the match through the parcel, and check that index 5 of player one's statistics and index 0 of player two's are each 1. Then I finish the leg on the restored match, by scoring 121 and finishing with 3 darts, and confirm that the MatchFinishedMessage names "Anna" as the winner. That shows the restored players actually drive the outcome of the match.